The combine-order screen picks up a scanned material's details by matching on the bare event code 25. The QR material details screen posts with its own bare literals too, so each pairing depends on two numbers staying in sync. The cross-screen event codes should have named, shared definitions so that sender and receiver cannot drift apart.

In CombineOrderAct, onReceiverEvent switches on eventCenter.getEventCode() with a raw case 25. That branch casts the payload to DataBean and checks whether any item already in the list has a matching materials id. The sender is QRMaterialsDetailsActivity, which posts 25 for fromType 12 and 24 for another scan path. It also checks 24 alongside EventConstant.EVENT_QR_MATERIAL_RESULT to finish itself. Both material details activities post 23 after a successful save. Nothing ties these literals together, and a reader cannot tell what 25 means.

My plan is to give 23, 24 and 25 named constants in EventConstant, next to EVENT_QR_MATERIAL_RESULT, which already lives there. Every poster and listener should then refer to those names. I am not changing the values, so routing and behaviour stay the same. I still need to check that no other constant in EventConstant reuses these numbers and that no other listener compares against the raw values. A test should confirm that a fromType 12 scan still reaches the combine-order duplicate check.